In ThroughputAdjuster, the constant for how many consumers get added on top of the average busy count is misspelled as "INCREACE". Rename it to the correct spelling so the code reads cleanly and searches for "increase" find it. Consumer-scaling behaviour must not change.

ThroughputAdjuster has a private static final int, CONSUMER_INCREACE_NUM, set to 2. It is used when estimating the new consumer count: the average busy consumers is cast to int, which drops the fraction, the constant is added, and the result is capped at maxConsumers. The only problem is the misspelling, which looks careless and makes the name harder to search for. I am renaming it to CONSUMER_INCREASE_NUM and keeping the value at 2. Because the constant is private, every use should be inside this class. I still want a quick search of the project for the old name, in case a comment or a reflective lookup refers to it.

This is a pure rename, so the arithmetic and the cap stay exactly as they are. Compiling is the main check. An existing test of the adjustment, such as an average of 3.6 giving 5 before the cap, would confirm that nothing moved, but I do not need a new test for a rename.